MigrateLegacyPrileTecUseCase, along with several sibling use cases, is written against types and helpers whose names are unclear: cu.b0_2, lp.a_2, kr.j_2.f, fu.g_2, fu.d1_2, androidx.lifecycle.e1_2.x and yq.t_2. Someone reading the migration cannot tell that it takes a coroutine dispatcher, a lazily provided legacy source and a Unit input, or that it returns a flow. That makes the code hard to review and change. It should be written in terms of the standard Kotlin, kotlinx.coroutines and Dagger types it actually relies on. Its behaviour must stay exactly the same.

Right now the constructor takes six dependencies. It runs kr.j_2.f on each one with a name string, then stores them in fields. Two of the fields are named differently from their parameters: legacyCompletePrileTecRepository is stored as legacyPrileTecRepository, and the mapper is stored as legacyResultsMapper. The check strings follow the parameter names. execute casts its argument to yq.t_2 and builds a MigrateLegacyPrileTecSuspendLambda. It wraps that lambda in fu.d1_2 and passes the result with ioDispatcher to androidx.lifecycle.e1_2.x. launch casts its argument to yq.t_2 and hands off to UseCase.DefaultImpls.launchOn.

None of that is wrong, but the names hide what is going on. From how they are used, I can read what each one does. kr.j_2.f is the parameter null check and takes the parameter name. lp.a_2 is a lazy provider around LegacyPrileTecSource. cu.b0_2 is the dispatcher. fu.d1_2 turns a suspend block into a flow. e1_2.x pairs a flow with a dispatcher, which is what flowOn does. yq.t_2 is the unit input. fu.g_2, cu.e2_2, cu.f0_2 and jr.l_2 are the Flow, Job, CoroutineScope and Function1 in the execute and launch signatures. The sibling use cases use the same shapes: BluetoothScanFlow, the two LakeHub use cases and WorkoutOfTheDayFlow. So I map each name once and apply the mapping in the same way across all of them.

I am replacing each name directly with its library equivalent at the call site: Intrinsics.checkNotNullParameter, dagger.Lazy, CoroutineDispatcher, FlowKt.flow, FlowKt.flowOn, kotlin.Unit, Job, CoroutineScope and Function1. I could instead keep the short names as local aliases or thin wrappers. That would leave a layer of indirection that still needs decoding, and nothing gains from it. Swapping like for like also keeps the order of operations the same. The null checks still run before the assignments. The block is still built fresh on every execute call and still captures this. ioDispatcher is still the only dispatcher applied. The field and parameter names stay as they are, and the javadoc on the constructor still holds.

For edge cases, the input cast is the one to watch. A null argument passes the cast to kotlin.Unit, as it passed the cast to yq.t_2. Any other type throws ClassCastException. execute never reads the cast value, so nothing downstream changes. checkNotNullParameter has to keep the exact name strings, such as "legacyCompletePrileTecRepository" and "legacyCompletePrileTecToPrileTecMapper", so any error message that mentions a parameter stays the same.

A few other places need to agree with these changes. The UseCase interface and DefaultImpls.launchOn must declare Flow, Job, CoroutineScope, Function1 and Unit in their signatures, or the overrides will not compile. That needs a look. MigrateLegacyPrileTecSuspendLambda probably has to be the suspend function type that FlowKt.flow accepts. The dependency-injection modules that build this class must supply a dagger.Lazy and a CoroutineDispatcher. WorkoutOfTheDayFlow uses a catch wrapper, so that case needs its own replacement. BluetoothScanFlow and WorkoutOfTheDayFlow currently call DefaultImpls.launch rather than launchOn, so I check how they line up with the other use cases.

A test should pin down the following. Passing null for each constructor argument throws and reports the parameter name. execute returns a flow whose block runs on the injected ioDispatcher. That can be checked with a test dispatcher: confirm that collecting the flow reaches prileTecRepository and the lazy legacy source. launch accepts a null input and returns a Job from the given scope. Passing a non-Unit input to execute or launch fails with ClassCastException.